The digit-code controller refers to its Kotlin and RxJava dependencies through short, meaningless names: the collections helper, the intrinsics class, the completable type, the disposable types. It also calls a one-letter method on the completable. A reader cannot tell what these are without chasing each one down. We want the controller to use the real library types and method names, so it is readable and consistent with the rest of the codebase, and it should behave exactly as it does now.

Today the controller imports CollectionsKt, DefaultConstructorMarker and Intrinsics from opaque packages, and Completable from another. Disposable and Disposables come from one more, and the field type for its disposables is an unclear g_2. In subscribeAndClear it calls action.w(Schedulers.getImmediate()) and then subscribes so that clearAndNotify runs on completion. From how the call is used, w is probably observeOn, and g_2 is a composite container of disposables. Other classes are being moved to the same real names: MainNavController, BasePlaybackScreen and PageLoader now use io.reactivex and kotlin types. This one should match so the shared types line up across the project.

My plan is a straight rename with no change in behaviour. The kotlin.* and io.reactivex.* imports go in, the disposables field becomes a CompositeDisposable built in the constructor, and w becomes observeOn. The subscription still starts out already disposed, so the first digit gets through the isDisposed check in onKeyEvent. The rename only holds up if w really is observeOn and not subscribeOn, so I still need to confirm that against how other callers use it. The sweep also has to reach the remaining files that import these short names, or they will stop compiling. A test should check that the first digit is accepted, and that once the completable finishes on the immediate scheduler the queue is cleared and the listener is notified.